The restaurant detail screen still reports the selected restaurant through the old data-layer setter, `setRestaurantData` with `getRestaurantInfo`. The rest of the app is moving its restaurant analytics onto the newer helper API. The favourite toggle and the "Order Here" action on this screen should use the same restaurant-tracking path as the store list, so restaurant data stays consistent across screens and the old setter can be retired.

In two places the fragment calls `AnalyticsHelper.getDataLayerManager().setRestaurantData(...)`, passing `RestaurantAnalyticsHelper.getInstance().getRestaurantInfo(restaurant)`. The first is in the favourite flow, right after the scroll-to-top and the "Restaurants > Restaurant Detail" view call. The second is at the end of the order-here path. Elsewhere, such as the store list adapter, restaurant payloads are now built with `setDataForRestaurant(...)`, and the old helper names are being replaced across the project. That leaves this fragment as one of the callers still on the old data-layer route.

My plan is to swap each pair for `AnalyticsHelper.getOrInitInstance().trackRestaurant(RestaurantAnalyticsHelper.getInstance().setDataForRestaurant(restaurant))`. The surrounding `trackView` and `trackEvent` calls stay as they are, along with their labels and ids ("126" and "131"). I am not reaching into the data-layer manager directly, because the other call sites go through the `getOrInitInstance()` instance, and staying on that path keeps one entry point. Both calls should still run before their `trackEvent`, so the restaurant data is in place when the event fires. I still need to check whether `trackRestaurant` accepts whatever `setDataForRestaurant` returns, and whether the restaurant can be null at either site. A test should pin down that both the favourite action and the order-here action send the restaurant payload before the matching event.